The race code is hard to follow because its names say the wrong thing. The per-level array that holds each track's length is named as if it held offsets. The shared value that marks where the finish area starts is named like a scroll position. Comments refer to a "row cursor" and a "baseX" that the code never uses. A helper and a parameter that work on y positions are named for x. I want these names and comments to match what the values mean, with no change to how races run, finish or draw.

Right now every frame computes `Scoreboard.scrollX` as `levelOffsets[GameScreen.itemIndex] - 120 - 240`. That happens in `Scoreboard`, in `ActorScene.updateSelection` and `update`, and at the top of `ActorSprite.updateState`. The value is not a scroll position. It is the track length minus 360, and it anchors everything at the finish. Each actor type compares `originX` against it plus a small per-type constant to decide it has finished, clamps to it plus a larger constant to stop, and snaps to `+116`, `+78`/`+79` or `+155`/`+156` for the podium. `Scoreboard` draws the end image at `scrollX + 71 - scrollOffset`, and `GameScreen` places the finish flags relative to it. `levelOffsets` itself is `{2000, 2300, 2700}`, and the Chinese comment above it already says these are map lengths.

The fault is in the naming. A reader who sees `scrollX` next to `scrollOffset` and `scrollBase` expects a camera value. A reader who sees `levelOffsets` expects a shift, which is easy to confuse with the per-stage `levelOffset` in `ActorSprite`. That field is a separate thing: it moves stage k right by k times its value. The comments make it worse by naming `rowCursor`, `rowOffsets` and `baseX`. The index actually used everywhere is `GameScreen.itemIndex`.

I'll rename the array to `trackLengths` and the shared finish anchor to `scrollLimit`. The `ActorScene` comments already call it that, so this brings the code in line with text that is already correct. One problem comes with it: `ActorSprite` has a private static `scrollLimit` holding track length plus 50, which gates movement in the frame update. It would not clash with `Scoreboard.scrollLimit` for the compiler, because the shared field is always qualified. For a reader, though, it would be a trap. So that local becomes `runLimit`. I'm choosing names over restructuring, such as computing the anchor once instead of in five places. That would be a behaviour-adjacent change, and this pass should stay purely a rename.

In `Scoreboard` I'll also rename `toLocalX` to `toScreenY`. It subtracts `scrollBase` and takes a world coordinate, so I'll rename its argument to `worldY`. The `lastX` parameter of `drawTiledGround` becomes `y`, since the existing comment admits it is the row's y position. That comment then only needs to say that `r` and `unused` are ignored. Callers of `toLocalX` elsewhere need updating too, and so do any other readers of `scrollX` or `levelOffsets` outside these classes. The compiler should flag every one of them, since the old names disappear.

I'll correct the comments in `ActorSprite` while I'm there. The `levelOffset` doc should say it is recomputed from `itemIndex`. The finish-line comment keeps its worked example: a track length of 1800 gives a limit of 1440, type 0 finishes past 1516 and stops at 1586. The movement comment becomes `originX <= trackLengths[itemIndex] - 190`, with 1610 for 1800. The `drawRowMarkers` comment should say `itemIndex` where it says `rowCursor`.

The arithmetic stays identical everywhere, so a test should pin down the values rather than the names. For `itemIndex` 0 the shared limit must come out as 1640. The player's finish in `ActorScene` must still trigger at `originX >= 1716`. `drawRowMarkers` must still compute 10 markers for each of the three levels. An `ActorSprite` must stop advancing once `originX + 240` exceeds track length plus 50. Comparing podium positions and flag x coordinates before and after for one full race on each level would confirm nothing moved.